The join-channels screen no longer builds. Its fragment still imports a channel-list loader, a loader result type, a channel model, an adapter and a view model from an older `app` package. The project now provides these under `com.zallano`, with somewhat different names and item types. Its `onCreateLoader` also takes a non-null `Bundle`, which does not match the nullable argument of the loader callbacks interface. I want the screen to compile against the current classes and behave as it does today: the workspace's channels load from the arguments, and the rows refresh when loading finishes. Other loader-based screens in the app are being moved the same way.

Today `JoinChannelsFragment` implements `LoaderCallbacks` over `LoaderResult<JoinChannelAdapter.JoinChannelItem>`. It builds a `ChannelListLoader` with named `workspaceId` and `channels` arguments, which it reads straight from a non-null `args` bundle. Every one of those types comes from `app.loaders`, `app.model`, `app.ui.adapters` or `app.viewmodel`. The `com.zallano` side offers a `JoinChannelListLoader` and a `LoaderData` result type in `com.zallano.db.loader`, a `JoinChannelsAdapter` whose item type is `AdapterItem`, a `Channel` in `com.zallano.model`, and a `JoinChannelsViewModel`. The fragment's body still uses the old short names throughout.

Rather than rename every use in the body, I'll import the new classes under the names the fragment already uses: `LoaderData as LoaderResult`, `JoinChannelsAdapter as JoinChannelAdapter`, and `JoinChannelsViewModel as ChannelsViewModel`. That keeps the change to the imports and the generic type arguments. The item type has no alias to lean on, so the callback signatures for `onCreateLoader`, `onLoadFinished` and `onLoaderReset` switch from `JoinChannelItem` to `AdapterItem`. GroupMembersFragment is being moved onto `LoaderData` and `GroupMembersLoader` in the same way, so the two screens stay consistent.

`onCreateLoader` must take `Bundle?` to actually override the interface method. That means handling a null bundle. I'll read `WORKSPACE_ID` with a `-1L` default and fall back to `-1L` when the bundle itself is missing, which matches the existing comment that a missing id gives -1. `channels` becomes nullable and passes through as is. I still need to check that `JoinChannelListLoader` accepts a null channel list, and I'll call its constructor positionally, since I'm not sure its parameter names match the old ones. The loader's declared result type is probably not exactly `Loader<LoaderData<JoinChannelsAdapter.AdapterItem>>`, so I'll cast it with `@Suppress("UNCHECKED_CAST")`. That cast is unchecked at runtime. If the loader's items are not `AdapterItem`, the failure would only show up when `onLoadFinished` hands them to the adapter, so the loader's real element type still needs a look. Changing the loader's generics would be the cleaner fix, but it reaches beyond this screen.

The body also uses names the new view model and adapter don't have directly: `channels`, `updateResult`, `repository`, `channelManager`, `addUser`, `clickListener`, and an `IndexPredicate` for dividers. A small companion file of extensions in the same package maps these onto `publicChannels`, `updateChannels`, the engine's `syncManager`, `addChannelUser` and `channelClickListener`. I'll have to confirm that each one keeps its old meaning. In particular, `channels` yields an empty list when the load result is not a success, and `updateResult` emits `true` on every channel change.

A test should pin down the round trip: the keys `loadChannels` writes are the ones `onCreateLoader` reads, so the loader gets the right workspace id and channel list. It should also cover a null bundle, which should give a loader with id -1 and no channels rather than a crash. Finally, `onLoadFinished` should keep the old rows when the data or its items are null while still switching visibility, and replace the rows when real `AdapterItem`s arrive.